The verify-code image settings are full of misspellings: the "with"/"hight" width and height fields and defaults, and a "DEFALUT…ZIZE" line-count constant. The image type is set to a bare 1, with only a comment saying it means TYPE_INT_RGB. This makes the code harder to read and search. I want the internal names spelled correctly and the image type stated plainly. The generated image and the public Context setters, setImageWith and setImageHight, must keep working exactly as they do now, so callers are not affected.

AbstractContext holds the package-private settings that Context's setters fill and ImageManger reads directly: imageWith, imageHight, imageType, codes, charSize, backColor, drawLineSize and fontNames. The defaults come from static constants. DEFAULT_IMAGE_WITH is 50, DEFAULT_IMAGE_HIGHT is 25 and DEFALUT_DRAW_LINE_ZIZE is 3. imageType is the literal 1, and only a comment explains that 1 is BufferedImage.TYPE_INT_RGB. Nothing is broken, but the spellings make searching and reading harder, and the magic number needs that comment to make sense.

I'll rename the fields to imageWidth and imageHeight, and the constants to DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT and DEFAULT_DRAW_LINE_SIZE. imageType will use BufferedImage.TYPE_INT_RGB directly, which needs the java.awt.image.BufferedImage import and lets me drop the comment. The values stay 50, 25, 3 and RGB, so output is unchanged. Because the fields are package-private and read from other classes, I have to update every use along with them. In Context, that covers the setter bodies and the BufferedImage built in start(). In ImageManger, it covers the character x position, the baseline at height minus 5, the background fillRect and the random interference lines. I'll keep the public setter names setImageWith and setImageHight, because external callers depend on them. Only their parameter names change. In ImageManger and IVerifyCode I'll also inline a few throwaway locals, and in IVerifyCode drop a rethrow-only catch, with no change in behaviour.

A test should pin the defaults by building an image without custom sizes and checking that it is 50 by 25 and of type TYPE_INT_RGB. It should also check that the old setters still resize the image.